On the leave request form, an end time a few minutes before the start time on the same day and hour is accepted, because only the date and hour are compared. A rejected start pick also silently replaces the stored start time. Any end before the start should be refused with "结束时间不能小于开始时间".

Right now, picking a start (flag == 1) copies year, month, day, hour and minute into the start fields before any check runs. The comparison then uses those fields. So a rejected pick still becomes the start that the next comparison uses, while the screen may show the earlier text. The ordering check stops at the hour, so minutes never count. I want to compare the picked values directly, store them only once accepted, and add a minute step after the hour step. When a year or month conflict clears tv_leave_start, I also set startYear to 0, so no later check runs against a start the user can no longer see. Day, hour and minute conflicts still only toast and keep the previous text. The end side probably needs the same minute comparison.

I am also guarding the teacher-info response against a null getData() while I'm in the activity. The existing test for empty submission should grow to pin the minute case. After the "请选择开始时间" toast, it picks today a few minutes past 0:00 as the start and today 0:00 as the end. It expects the ordering toast and an empty tv_leave_end. That covers a conflict that only the minute comparison catches.